ToastUtils offers several overlapping helpers for the same kinds of message, such as showApiError and showErrorToast for API errors. Callers pick among them inconsistently, which makes error feedback hard to follow. The PayFineActivity error path should use the same API-error toast that other screens use.

In PayFineActivity's error callback, both the payBestIndexUrl branch and the payBestListUrl branch call ToastUtils.showApiError(error.code, error.msg). Other screens report the same kind of server error through differently named helpers. AlbumDetailsActivity, for example, uses showErrorToast with the message first. The helper that other call sites are moving to is showErrorCodeToast(message, code), with the message first and the code second. I am switching both PayFineActivity calls to that helper. The argument order flips, so I have to pass error.msg and then error.code and take care not to swap them.

Nothing else in this error handler changes. The no-network view for the index URL, the handling of the pull-up refresh for the list URL, and the progress-dialog dismissal all stay as they are. Once every caller of showApiError has moved, it can probably be removed. A check should confirm that the toast text is the server message and that the code is still used.